The adapter for the player's resolution picker repeats the whole list-adapter plumbing that the graphic list adapter already has: the context and list fields, the count, the item lookup and the item id. Two copies of the same code can drift apart. The picker should reuse that shared plumbing and keep only its own row drawing: the item's name, with the selected row highlighted.

LeftBarListAdapter extends BaseAdapter directly. It stores its own context and list, and it implements getCount, getItem and getItemId exactly as GraphicListAdapter does. The only real difference between the two is how rows are drawn, so I'll make LeftBarListAdapter extend GraphicListAdapter. Its constructor will just call super(context, list), its fields and the three trivial overrides go away, and getView stays as it is.

GraphicListAdapter keeps context and list private today. getView here uses the context, probably for a LayoutInflater, and reads items from the list, so those two fields need package-private access in GraphicListAdapter. That only works if both classes sit in the same package, which I should confirm. The BaseAdapter import is no longer needed here. Nothing else should change in behavior: count, item and id still come from the same list, and the highlighting logic is untouched. A test should check that the picker shows the same number of rows, returns the same item for each position, and uses the position as the id, with the selected row still highlighted.